In the department picker (companyFlg 1), choosing "select all" puts a department into the picked list twice: once for the root entry and once for the full list. If the user then unticks that department, one copy stays behind, so the done button still counts it and the result still carries it. Unticking should remove every copy, so the count reads zero and the returned selection is empty.

In SelectDeptAdapter's untick branch for companyFlg 1, the loop walks accomplishList and removes entries whose dept id matches the one being unticked. After a removal it does not step the index back. The next element slides into slot i, the loop moves on to i+1, and that element is never checked. When "select all" has added the same department twice next to each other, the second copy survives. The existing comment already warns that adjacent matches can be skipped. The smallest fix is to decrement i after each removal so the shifted element gets tested too. The comment should then describe the new behaviour. The note that a null dept id throws still holds, and I won't change that here.

The test sets up one department, taps "select all", then unticks the first row. It should check that the accomplish button reads "完成(0)" and that after tapping done the result's selectShowId is an empty string.